Searching topics crashes or shows wrong text when a found record has no content or the keyword is missing. A topic found without content should still show its title with the keyword marked in red. The content field should then be empty. Nothing should be marked when no keyword is given.

Today highlightKeyword formats the keyword into a red font tag and calls content.replace(keyword, replace) directly. If content is null, that call throws, and a row for a found topic that only has a title probably fails to bind. If keyword is null, String.replace throws too. If keyword is empty, replace("", …) puts a red tag between every character, which is wrong. Html.fromHtml then renders whatever comes out.

I'll treat null content as an empty string, so the view shows nothing rather than crashing. I'll do the replace only when TextUtils.isEmpty(keyword) is false, which covers both null and empty in one check. The String.format still runs with a null keyword, but its result goes unused, so that is harmless. The keyword stays unescaped in HTML. That behaviour is unchanged, and the comment keeps saying so. A test should bind a TopicRecord that has a title and keyword but no content. It should check that the title text is intact with one ForegroundColorSpan, and that tv_content is empty.